Changing the recovery email only works with a password and, at most, a one-time code. Accounts protected by a security key (FIDO2) need to send the key's answer with that request. The request must carry that optional answer, and the API layer must serialize it correctly. Otherwise these users cannot update their recovery address.

Today the serializer registry in ApiProvider maps UpdateRecoveryEmailRequest to UpdateRecoveryEmailRequest.serializer, which probably only knows email, twoFactorCode and the SRP fields. The request is gaining an optional fido2 element of type Fido2Request, placed between twoFactorCode and the SRP proofs. The registry has to hand out a serializer whose descriptor matches the new element order. So I point the entry at UpdateRecoveryEmailRequestSerializer.INSTANCE, the standalone serializer that the request's own constructor already references. I keep the class-to-serializer map as the single place this is wired, and I don't special-case it elsewhere.

Edge cases: the required mask is 57, so email, clientEphemeral, clientProof and srpSession must be present. twoFactorCode and fido2 may both be absent and then default to null. When they are null, they are written only if the format encodes defaults. The convenience constructor still sets fido2 to null, so callers that send a security key need a way to supply one. That, and the repository and remote call sites, still need a look. A test should check three things. A request without fido2 produces no fido2 key. A request with fido2 nests the Fido2Request fields. Decoding without a required SRP field throws.